The download code compares task status against bare integers such as -3, -2 and -1, and the helper and model files do the same with 1, 2, 3, 5, 6 and -4. A reader has to look up what each number means, and a comment mapping them can drift from the code. The status checks should name the library's status values directly, with behaviour left exactly as it is.

In DownloadManager, the task-update switch branches on -3, -2 and -1. On -3 it finishes the item with a delayed completion when isDownloadCompleted holds. On -2 it calls startNextTask. On -1 it handles the error, including the 403 retry dialog. shouldUpdateTask returns true for those same three codes. These numbers have to agree with what DownloadHelper sends to onTaskUpdate and with the checks in DBDownloadVideo. Today that agreement rests only on a comment. FileDownloader already provides FileDownloadStatus with named constants, so I'll import it and use completed, paused and error in place of the literals.

Those fields are compile-time byte constants, so they are still valid switch case labels. The stored values and the branching stay the same, as long as the constants hold the same numbers as the literals they replace. I'll confirm that against the library version in use. For that reason I'm choosing the library's constants over a local enum or set of constants, which would only copy the mapping again. DownloadHelper's callbacks and DBDownloadVideo's helpers need the same treatment, because statuses persisted earlier still have to match. statusText and any other place that compares raw codes also needs a look. A test should feed each listener callback through and check that the completed, paused and error branches still fire, and that isDownloadingVideoFile keeps the same membership as isDownloadingAudioFile.